Across the app, Toast durations, Snackbar durations and view visibility are passed as bare integers such as 0 and 8. These numbers are hard to read, and they have already needed comments to explain what they mean. Each call should say outright what it does, such as a short toast or a visible or gone view. Behaviour should stay the same wherever the meaning is unambiguous.

In this activity, onImagePicked reveals the card with setVisibility(0). onSaveClick and showToast both build Toast messages with a duration of 0. The same pattern shows up elsewhere. CameraWallActivity hides qxCard with 8. FloatingTimeService shows its widget with 0. Two click listeners carry a comment saying that 0 is Toast.LENGTH_SHORT. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and 0 with Toast.LENGTH_SHORT, since those are the values these constants hold. Once the constant is in the code, the explanatory comments in the listeners are redundant and can go.

Snackbar is the one real decision. Passing 0 to Snackbar.make does not mean short: in Snackbar 0 is LENGTH_LONG, while LENGTH_SHORT is -1. So for DrawActivity and PictureColorMakeActivity I have to write Snackbar.LENGTH_LONG. Swapping in LENGTH_SHORT to match the toasts would quietly shorten those messages. Each file also needs View and Toast imported if it doesn't have them yet, which I still need to check. Nothing should change at runtime. A simple check is that the card becomes visible after an image is picked, and that the save-failure toast still appears.